The data-binding entry point on our field and widget classes is called `setData2`, an unclear name that suggests an older `setData` still exists. Rename it to `setData` across the FlyWidget hierarchy so the binding API reads naturally, and keep every override, super call and comment consistent.

Right now `FlyWidget` declares `setData2(CustomFieldMetadata, TicketItem, String)`. It stores the metadata, field type and ticket item. Each subclass overrides it and calls `super.setData2` first, then fills its own views. That includes `MenuFlyField`, which sets `selectedValue` and the label text. Some subclasses call it again from `onReset`, namely `CategorizationWidget`, `DynamicMenuFlyField` and `PersonWidget`. The "2" suffix is unclear, so I want a plain `setData` everywhere. The rename has to cover the base declaration, every override, every super call, the `onReset` callers and the comments that name the method. In `MenuFlyField` that means the `setLabel` comment too.

Before renaming, I need to check whether any class in the hierarchy already has a `setData` with the same signature. If one exists, the rename would make it an override it was never meant to be. Callers outside these classes, such as adapters or fragments that bind fields, probably also call `setData2` and need updating. A missed override would stop compiling because of `@Override`. There is no behavior change, so the tests only need to confirm that binding and reset still populate the label and selection.